Several helper methods carry leftover numeric suffixes that mean nothing to a reader. In ServerTask the numeric precondition comparison is called compareNumeric2, and in ArchiveReadTask the line parser is parseLine3. Nothing tells a reader why the number is there or whether some other variant exists somewhere. The methods should carry plain, descriptive names, and the comments that mention them should match. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

In ServerTask a single private helper, compareNumeric2(long value, long compareValue, String preOperator), compares a value against a compare value using an operator string such as "EQ". It is called from the Android-version precondition with Build.VERSION.SDK_INT, from the app-version precondition with the package versionCode, and from both the int and long prefs preconditions. The int pref is widened to long, and a comment explains this by naming the helper. The suffix 2 suggests a version 1 that I can't point to, so the name misleads. I'll rename the method to compareNumeric, update all four call sites, and fix the comment so it doesn't still mention the old name.

Because the method is private, the rename stays inside this class. I still need to search the class for any existing compareNumeric overload with the same signature (long, long, String), which would clash. If one exists with a different signature, I need to check that overload resolution at these call sites still picks the long version. The int arguments such as SDK_INT and compareValue widen to long as they already do.

The same cleanup applies to ArchiveReadTask. There parseLine3 becomes parseLine, both at its declaration and at the call inside the readLine loop. That method is protected, so subclasses or tests might override or call it by the old name. I'll search the project for parseLine3 and for any existing parseLine before renaming. A hidden override would quietly stop overriding, so that check matters.

No logic changes, so existing precondition and archive-parsing tests should pass unchanged. The one thing worth pinning down is that every comparison operator still yields the same result for equal, lower and higher values.